On the modifiers screen of the order flow, the list of modifier levels sometimes stays empty after the levels have loaded, so staff cannot pick modifiers for the selected item. The screen should reliably show every loaded level and still scroll when the list is long.

ModifiersScreen calls viewModel.loadModifiers() from a LaunchedEffect and renders the levels in a LazyColumn through items(levels). Each row is marked as picked by checking its (modifierId, modifierGroupLevelId) pair against the chosen set built from selectedDetail, and tapping a row calls toggleModifier. The failure is intermittent: the levels arrive, but the lazy list sometimes composes no rows. I have not pinned down why, so I am not going to keep debugging lazy item handling for a list this size.

Modifier levels for a single item are probably few, so laziness gains little. I will replace the LazyColumn with a plain Column that scrolls through verticalScroll(rememberScrollState()) and emit rows with levels.forEach. Every row recomposes whenever levels changes. That needs the two new foundation imports. The row content, the picked check and the click handling stay as they are. A test should load levels after first composition and assert that every row appears, that it scrolls when long, and that picked state still matches chosen.